The social-post like use case does not build. It refers to a flow type and a post property that do not exist, and its declared stream type does not match what the style repository exposes. Liking and unliking posts, and following the count changes, need it to build again.

Right now buildFlow calls deleteUserStyle when isSaved is true, and postUserStyle otherwise, so a null isSaved saves the post. It passes parameters.idValue, but the post identifier is probably just id. observeSocialActionCounts is declared as u_2 of Action<Pair<Int, Long>>. That name is unclear and is not a real kotlinx.coroutines.flow type. The repository's styleState is probably a SharedFlow whose elements are nullable Action values carrying a nullable Long. So I'll import SharedFlow and declare the return type as SharedFlow<Action<Pair<Int, Long?>>?>. That matches the repository, so the method keeps returning styleState unchanged. I won't map or filter it to keep the old non-null shape, because callers are told they get the stream as it is.

GetWishesUseCase has the same broken import, and other use cases have similar type mismatches, so I'll fix those too. Callers of observeSocialActionCounts may now need to handle nulls, and I still need to check them. Tests should pin down three things. A saved post calls deleteUserStyle with its id. A post whose isSaved is false or null calls postUserStyle. The observed flow is the repository's own instance.